Two test classes, OrderMarketTest and MainActivityTest, each carry their own private helper that walks a dialog's view tree to find a view of some type, such as the NumberPicker wheel in the area picker. The two copies do the same thing under different names. The search should live once in the shared ScreenText test helper, and both test classes should call it from there.

OrderMarketTest has a private wheelIn(View) that returns the view itself if it is a NumberPicker. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match or null. editingAnOrderChangesItsArea uses it to get the wheel from the latest dialog's decor view. MainActivityTest has a generic private find(View, Class<T>) that does the same walk for any view type, and its address-picker test uses that one. The generic form is the better of the two, so I'll make it a public static method on ScreenText, next to the text lookup that OrderMarketTest already calls as ScreenText.find(picker, "确定").

Because the new method shares the name find, overload resolution has to keep the String and Class variants apart. Their second parameters differ, so the calls are unambiguous. The traversal stays the same: the root is checked first, children in index order, first match wins, null when nothing matches. MainActivityTest's null check on the wheel still holds. Both private helpers go, along with OrderMarketTest's now-unused ViewGroup import. MainActivityTest gains a ScreenText import. Whether its ViewGroup import is still needed there is worth a look. The existing area-picker tests cover the move, since they must still find the wheel and select 上海市 or 北京市.